The Favorites screen picks tabs and dialogs by bare numbers: 0, 1 and 2 for businesses, people and cams, and 0 for the edit-favorites dialog. The same numbers repeat across populate, refresh, the tab label lookup and adapter setup. Named tab constants already exist but are used in only some places, so nothing ties the numbers to the tabs. Reordering a tab or renumbering the dialog would quietly break the code. I want every such spot to use the named meaning, with behaviour unchanged. The tab-change callback's parameter should also get a meaningful name.

Right now the activity starts the tab host with setCurrentTab(0). Two methods then switch on mTabHost.getCurrentTab() with cases 0, 1 and 2 to choose a content URI, and one of them also picks a projection: BUSINESS_PROJ with LISTINGS_CONTENT_URI, PEOPLE_PROJ with PEOPLE_CONTENT_URI, CAM_PROJ with CAMS_CONTENT_URI. getTabString does the same to pick a string resource. The adapter setup switches on tabIndex with case 0, 1 and 2, but inside each branch it assigns type = BUSINESS_TAB_INDEX, PEOPLE_TAB_INDEX or CAMS_TAB_INDEX. So the class already has named tab indices and uses them in one place while hard-coding the matching numbers everywhere else. That mismatch is the real hazard: if a constant changed, the case labels would stop matching the type they assign.

The fix is to use BUSINESS_TAB_INDEX, PEOPLE_TAB_INDEX and CAMS_TAB_INDEX as the case labels and as the initial tab. Java only accepts a constant as a case label if it is a compile-time constant, so these must be static final ints with constant initializers. I probably need to confirm that before relying on them. An enum would be tidier, but TabHost hands back a plain int, so an enum would mean converting both ways. Int constants keep the switches direct.

The dialog side works the same way. Both the confirm and cancel handlers in the edit-favorites dialog call removeDialog(0). That 0 has to match the id given to showDialog and onCreateDialog. I'll call removeDialog(DIALOG_EDIT_FAVORITES) in both handlers. That constant needs to exist with the value currently used. I also need to check that the showDialog call and the onCreateDialog switch use the same constant, or the ids could drift apart.

Edge cases are few. The default branches in each switch stay as they are, so an unexpected tab index behaves the same as before. The three tab constants must keep distinct values, or the switches fail to compile with duplicate case labels, which is a useful guard. The ordering that matters is the order tabs are added to mTabHost. The constants have to equal those positions, 0, 1 and 2 in the current ordering, so I'll check that tab creation agrees. Renaming arg0 to tabId in onTabChanged is cosmetic; the body still ignores it and calls populate(false).

A test should pin down that behaviour is unchanged. Launching the activity should select the businesses tab. Switching to each tab should query the matching content URI with its projection and show the matching tab label. Opening the edit dialog and either confirming or cancelling should dismiss it, and confirming should still delete the marked rows and repopulate. A simple unit check that the three constants equal the tab positions would catch a future reorder.